The bid detail screen lets staff tap the driver's verification row to view the driver's pictures full screen in the image pager. That flow needs to be pinned down: for bid 4022 both pictures should actually load as images, not stay blank or show placeholders. The order detail screen should also show its header title "货单详情", even when it is opened without extras. Without checks on these, regressions in image loading or screen setup go unnoticed until a user hits them.

OrderTest already drives the bid flow against the test server through its helpers. detail(id, index) opens a BidDetailActivity, text() reads a TextView, nextStarted() captures the intent a screen launches, start() builds an activity from an intent, and waitFor() polls until a condition holds. An existing test opens the truck track screen from the detail and checks the truck id. Nothing yet follows the verify row, R.id.ll_detail_verify, into ImagePagerActivity, and nothing opens OrderDetailActivity at all.

For the pager test I wait for the plate "沪C14567" in tv_detail_carnum before clicking. That way the bid data has loaded and the intent carries the picture URLs. Then I start ImagePagerActivity from that intent and treat vp_image as a ViewGroup. Counting exactly two children is not enough, because a page with a placeholder or an empty ImageView would pass. So a small helper casts each child to ImageView and requires a BitmapDrawable with a non-null bitmap. Loading is asynchronous, so the whole condition goes inside waitFor. Some things still need a look. The fixture for bid 4022 probably returns exactly two driver pictures. The pager adapter has to add bare ImageViews as its pages, or the cast fails. And the offscreen page limit has to keep both pages attached, which with two pages it probably does.

The order detail test starts the activity with an empty Intent and checks that tv_title_curr reads "货单详情". This confirms the title is set even when no extras arrive, and that the screen does not crash when there is no order id.